After a Sketch Cloud connection has ended and I go back from the pages screen, entering an empty or invalid link shows no connection error. The failure should always surface, however quickly it happens, and a correct link entered afterwards should still open its document.

Today `attempting` starts false and probably only becomes true once some later callback reports that a connection is being made. `onDisconnected` shows the error only when `attempting` is set, after first clearing it. A link that fails almost at once, like an empty one, can end before that flag is raised, so the disconnect looks like an ordinary close and only dismisses the snackbar. Separately, `ServerManager` keeps `notifiedStatus` from the previous connection. A new connection that goes straight to disconnected may then never be reported, because that status was already notified.

I will flip the meaning. `attempting` starts true and goes back to true after every disconnect. It then stays true until a connection becomes stable, fails, or is closed on request. I will also clear `notifiedStatus` when a new connection is created. I still need to check that the places that clear `attempting` on success or on a requested close match this. A test should connect and open a document, disconnect and return from the pages screen, then enter an empty link and expect the error. It should then reopen the right link and expect the document to open.